Running "ob reload" does not pick up edits made to the objectives file since the server started. It still rebuilds objectives from the old in-memory data, so admins have to restart the server to apply changes. Reload should read the file's current contents.

When the subcommand is "reload", the handler logs "Reloading objectives" and clears Main.objectivesKeys. It then checks the table with DBManager.check() and loads the objectives again. Main.objectives, though, is never re-read from Main.objFile in this path, so it probably still holds the YamlConfiguration parsed at enable time. Clearing the keys and reloading against that stale object only reproduces the startup state. Assigning a fresh YamlConfiguration.loadConfiguration(Main.objFile) to Main.objectives right after the clear fixes this. It has to come before the table check and loading so that everything downstream sees the new data. I'm choosing this over a broader reload helper in Main because it is the smallest step and matches how the config is presumably loaded at enable.

Edge cases are a missing or malformed file. Bukkit's loader probably returns an empty configuration rather than throwing, which would leave no objectives, so that behaviour still needs a look. Separately, Main should store the connection DBManager.init returns, so that onDisable closes the connection that was actually opened. A test should edit objFile, run reload, and confirm that added objectives appear and removed ones disappear.